The use-case methods return Observable<*>, and the IO scheduling helpers take Observable<Any>. Callers therefore lose the element type and have to cast whatever they receive. Each stream should carry its real wrapped result type through scheduling so consumers are type-checked rather than cast.

Today setupIoChannel and setupIoChannelForSingleEvent take Observable<Any> and return an inferred Observable<Any>. Even if the use cases emitted typed DataWrapper values, passing them through these helpers would widen the type back to Any, and subscribers would still cast. I plan to make both helpers generic. setupIoChannel becomes Observable<T> to Observable<T> with only subscribeOn and observeOn applied. setupIoChannelForSingleEvent takes Observable<DataWrapper<T>>, because it appends a loading-false marker. That marker has to be built as DataWrapper<T>(loading = false) so concatWith type-checks.

The change has to ripple outward. BaseObservableUseCase gains In and Out type parameters so that defaultSetup returns Observable<DataWrapper<Out>>. Each use case then declares its concrete return type. Callers, probably view models, still need a look to drop their casts. A test should pin down two things: a typed stream passes through both helpers with its type unchanged, and the single-event variant emits the loading-false wrapper after normal completion but not after an error.